When the boost screen opens without usage access, it shows the permission page. If the user grants access in system settings and comes back, the screen stays on that page, and they have to leave and re-enter boost to continue. It should move on to the boost status page by itself as soon as it resumes with access granted. Separately, the one-tap boost check only covers a single small app. It should prove that every eligible running app is killed and that a large total is reported in gigabytes, for example "2.9GB freed".

Today the boost tests confirm that the usage-access guide dialog fragment tagged "permission_guide" appears, but nothing checks what happens after the user grants access. The permission page binds its grant button when its view is created, and that is the only time it looks at the access state. So returning from settings leaves the user on a page that no longer applies. The natural place to react is the fragment's onResume. There it can check PermissionChecker.hasUsageAccess and, if access is granted, replace itself in its container with BoostStatusFragment.newInstance(false).

I could re-check access in the hosting activity's onResume and swap pages from there. Keeping the check in PermissionFragment puts the behaviour next to the page that needs it, and any host that uses the page gets it. The fragment uses commitAllowingStateLoss because this transaction fires during resume, and probably runs close to state saving when returning from another app. A plain commit could throw in that case.

The test should pin the whole round trip on the existing `boost` activity. First it asserts that the page of `withDialog` is a PermissionFragment. Then it pauses the activity through Instrumentation.callActivityOnPause, flips usage access on, resumes with callActivityOnResume, and idles so the replacement transaction runs. Last, it asserts that the page is a BoostStatusFragment. Pausing before the grant matters because it mirrors the user leaving for settings. A resume with no prior pause would not be a faithful sequence.

For the one-tap boost, I add a second running app, "com.example.big", with a large size figure. I expect the killed list to hold both packages, game first and then big. The freed text should become "2.9GB freed", so the size formatting must switch to gigabytes and sum across every killed app. The size value is probably in kilobytes, given the expected text, though I should confirm that in the running-app helper. The six-second reveal timing assertions stay as they are. The extra app needs Arrays for the ordered list.